Three small bugs need fixing. Reading a query parameter can return the value of a different key that merely ends with the requested name. The task-list summary crashes when the preference has no entries yet. Postponing an item moves its begin time to midnight of the target day instead of keeping its time of day.

In the query lookup, the loop breaks as soon as it finds '=' at `index`. It never checks that the matched key actually starts a parameter. So with a key "id", a query holding "userid=5" probably matches. I'll accept the match only when the key sits at the very start (`index == keyLength`) or the character before it is '&'. A test should cover a key that is a suffix of an earlier key, and a key in first position. In `setTasklistSummary`, `getEntries()` can be null before the list is populated, so I'll guard against null before reading its length. In that case the code falls through to the none and count branches.

For postponing, `calItemDue` is not reset from the item before `postponeOffset` is added. The existing comment says begin becomes the target day's midnight, while `startDay` is shifted. That is inconsistent. I'll set `calItemDue` from `item.getBegin()` first, so begin keeps its time of day and moves by the same offset as `startDay`. I'll update the comment to match. A test should check that begin's time of day is kept after a postpone.